In the count-system screen, two private helpers have names that say the opposite of what they do. One is called as if it searches for a guild, but it sends an invite through the BD invite call. The other is called as if it disables a guild, but it saves or adds the guild through the country save call. The names mislead anyone reading the invite flows and should describe the real actions. Behaviour must not change.

The fragment has two private helpers behind the two invite dialogs. `searchGuild(guildId)` puts the value into a map under `searchValue` and calls `MineApi2.callBD`. The comment at its call site says the chosen id goes to bdInvite, so the function invites a BD. It does not search. `disableGuild(guildId)` puts the value under `guildId`. Its call site comment says it goes to countrySaveGuild, so it adds a guild agent and has nothing to do with disabling. Both names look like leftovers from other features. They make the two dialog callbacks hard to tell apart, and `disableGuild` suggests something destructive that never happens.

I will rename them to `inviteBd` and `addGuildAgent`. I will also rename the first function's parameter to a neutral `id`, because the value may not be a guild id. That value still goes in as `searchValue` and the map keys stay the same, so the requests do not change. The comments at the call sites already describe the real behaviour. I could add comments on the old names instead, but that keeps the misleading names in place, so renaming is the better fix. Both functions are private, so the only callers are the two `onSuccess` callbacks in this fragment, and I will update those. No test should need to change, because the request parameters and the reload after success stay as they are.